The phone pager often shows a different station from the one actually playing. An autoplay start leaves the pager on the wrong page, and after a favourites reorder or removal, or a list reload, it lands on a stale position. The page on screen should always match the playing channel.

When the service starts without `startPaused`, it calls `loadChannel(channelIndex, true)` but posts no `CurrentlyPlayingEvent`. That event is probably what `MainActivity` uses to move its pager, so an open activity never scrolls to the stored station. I'll post it right after the load. The paused branch stays silent on purpose: it only selects the channel for the session. The same gap exists where `RadioApplication` issues the first-channel LOAD, so that spot should post `CurrentlyPlayingEvent(0)` too.

The second cause is in the LOAD handling. `currentIndex` is set only after the "already active channel" early return. After a reorder, the same channel id sits at a new position, so the reload is skipped and `currentIndex` keeps the old position. Then `showChannel(currentIndex)` in `onStart` picks the wrong page. I'll set `currentIndex` before the id check but still skip the reload. Doing that avoids interrupting playback just to fix an index.

`MainActivity` also has to rebuild its adapter when the channel list changed while it was away, and reload the list after an unfavourite in favourites mode. Tests should pin down three things. The autoplay start moves the pager to item 2. After a grid drag and resume, the pager page matches `RadioPlayer`'s channel. Removing a favourite shrinks the pager to the remaining station.